Error dialogs and session lookups are called under many different names across the activities: showErrorDialog, showDialogFor, show, showEventError and handleError for the same error dialog, and getProductId and similar getters on UserSession. The IPVA vehicle screen should use the one shared error-dialog call and session accessor, so callers stay consistent and the older variants can go away.

In this activity, setup falls back to UserSession.getProductId() when productId is still null, then passes it to Analytics.registerProduct("IPVA", ...). Three failure paths call DialogHelper.showErrorDialog(this, event-or-error, 1, screenName): the first event handler, the second handler, and onPaymentError. Other activities reach the same dialog through differently named helpers. The fix here is to switch all three dialog calls to DialogHelper.showError with the same arguments. The product id fallback becomes UserSession.get(), which is probably a generic accessor whose return type is inferred from the assignment target. I keep the existing call sites and arguments and do not move error handling into BaseActivity2. That keeps the change a rename with no change in behaviour.

The null guard on productId stays, so a product id that is already set still wins. The hide-loading calls, fixedBottom, and the analytics bundle around the dialogs stay as they are. onPaymentError passes a nullable ErrorEvent, so I still need to check that showError accepts null. A test should check that a preset productId is kept, that the session value is used only when it is null, and that each failure path shows one dialog with code 1 and the current screenName.